The camp check-in screen (LibDetailCampClockActivity) cannot be opened through ARouter: it has no route registered. Several sibling detail screens are in the same state, and others are registered under path constants with inconsistent names. Every detail activity should be reachable by route under a uniform naming scheme. The code also has to compile against the current base classes and callback signatures, which have moved to nullable types and property-style access.

As the class stands, the camp check-in activity is never registered with ARouter. It calls ARouter through the launcher and relies on injection, but a path-based navigation request has nothing to resolve to. I'm adding a Route annotation with a DetailPath constant named to match its siblings (LIB_DETAIL_..._ACTIVITY). The clock-in, confirm-award and CZ support screens get the same treatment, and the calendar and bounty routes are renamed to fit the scheme. Those constants probably need defining or renaming in DetailPath, and any callers of the old names need a look. The path string is what matters for navigation, so renaming a constant must not quietly change a path that existing callers depend on.

The base MVP activity and the callback interface have also shifted. The presenter is read as a property, so getPresenter() becomes presenter?. LibDetailClockInCallBack now declares uploadFailed with a nullable LibDetailClockListBean. Here the parameter is unused and the dialog text is fixed, so only the signature changes. In the clock-in screen I switch on uploadBean?.type so that a null bean falls through without showing a dialog. A test should navigate by each route path and confirm the right activity opens, and it should call uploadFailed with null to check that nothing crashes.